The crash-protection helper is imported under several different names and packages across the codebase: crashguard.CrashGuard here, and elsewhere safety.CrashGuard, app.safety.Guard, bf.Guard, crash.CrashShield, and even a LanguageUtils field. Callers can't tell whether these are one mechanism or several, so a flag set on one may not be the flag another file checks. All call sites, including ViewClickLogger, should go through the single shared crash-shield helper in app.safety. The click-logging behaviour must stay exactly as it is today.

ViewClickLogger imports crashguard.CrashGuard. It calls isObjectCrashing(this) at the top of onClick, at the top of logViewEvent, and again just before queuing the TaskRunnable through runOnNonUiThread. Each try block except the one that catches Exception also passes its throwable to handleThrowable(this, throwable). Other files reach the same concept through different names and packages. Because of that, disabling or recording for this logger could differ from what those files see. The fix is to point every caller at app.safety.CrashShield, which exposes isObjectCrashing, handleThrowable and isDisabled along with the enabled field.

In this file the change is purely mechanical. I swap the import and replace the six CrashGuard references with CrashShield. I leave the control flow alone: the early return on the second check, the nested catch of Exception that ignores failures, and the order of originalListener.onClick before logViewEvent. The comment in onClick still says "CrashGuard". I'll leave it as is, though it now names a class the file no longer uses. In the Kotlin files I could alias the import as CrashGuard or Guard to keep their bodies untouched. Java has no import aliasing, so here the call sites themselves have to be renamed.

I still need to check that CrashShield's isObjectCrashing and handleThrowable accept an Object with the same semantics the old class had. If the old class has no remaining users, it should go. A test should click a view whose originalListener throws and confirm that the throwable reaches CrashShield.handleThrowable. After that, isObjectCrashing should return true, so a later click neither invokes the listener nor queues a logging task.